The store list adapter in the favourite-stores screen is harder to read than it should be. The field that holds the angle used to place each store's logo on a circle around the cover photo is called `layoutBias`, which suggests a constraint bias rather than an angle in degrees. The size calculations also carry explicit casts that do nothing, and `onCreateViewHolder` has a leftover temporary variable and blank lines. I want this tidied so the intent is obvious to the next reader, with no change to how the list looks or how images are sized.

Right now the fragment keeps `int layoutBias = 229` next to `angleRadians = Math.toRadians(49)`. The only uses of `layoutBias` are as the last argument to `ConstraintSet.constrainCircle`, once in the early path for already-bound holders and once inside the layout callback. The comment near the second call already says that argument is an angle in degrees, measured clockwise from the top of the cover photo's centre. So the name contradicts its only use. In ConstraintLayout, "bias" means a 0–1 placement ratio, and a reader who sees 229 under that name will suspect a bug that isn't there.

I'll rename it to `logoAngle` and update both `constrainCircle` calls. I'm keeping the value at 229 and the type as `int`. Other classes probably don't use a package-private field on a fragment, but I still need to search the project for `layoutBias` to be sure nothing outside this class breaks. I'm not changing `angleRadians`. It is a different angle (49°) used for the trigonometry, and its name already fits.

The second thing is the `(double)` casts in the margin and decode-size calculations. `holder.coverPhoto.getHeight()` and the other `getWidth`/`getHeight` calls return `int`. Each is then divided by `Math.cos(angleRadians)`, multiplied by `Math.tan(angleRadians)`, or multiplied by `0.6`, all of which are `double`. Java already widens the `int` to `double` before the arithmetic, so the cast changes nothing. The widening is exact for any view dimension, so results such as the worked examples in the comments come out the same, for example 200 / cos(49°) halved to about 152. The outer `(int)` casts still truncate toward zero exactly as before. I'm leaving the truncation alone because it decides the pixel margins and the Glide override sizes.

In `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of storing it in a local and returning that after two blank lines. This has no behaviour change.

Edge cases to keep in mind: the margins and decode sizes are computed lazily and only when they are still 0. The early path checks `holder.bound && horizontalMargin != 0 && verticalMargin != 0 && infoOffset != 0`. None of that logic changes. A cover photo that reports a height of 0 on its first layout would still leave the margins at 0 and trigger the calculation again next time, same as today. I'm deliberately not fixing anything else while I'm here, so this stays a pure readability pass that is easy to review.

There isn't much to pin down in a test because the behaviour should be identical. If there is a UI or screenshot test for the favourites list, it should still show the logo in the same position relative to the cover and the rating bar offset unchanged. A small unit check could assert that `horizontalMargin` and `verticalMargin` for a known cover height match the worked values in the comments, which guards against anyone later mistaking integer division for the intended floating-point result now that the casts are gone.